Across the codebase, VerticalLayout is built with bare magic numbers such as 3 and 1 for its fill and alignment arguments. Readers cannot tell what these mean without opening the layout class, and mistakes are easy to make. Every call site should state its intent by name and keep the current layout behaviour.

The edit-in-OS toolbar customizer builds its instruction panel with new VerticalLayout(30, 3, 1). The 30 is clearly the gap, but 3 and 1 are opaque, and the same pattern appears in FileViewer, the sales-price controllers, FeaturePanel, VerticalMenuList, MenuListPanel and many other panels. I want each of these to read as horizontal fill BOTH and vertical alignment TOP, using the named constants VerticalLayout.BOTH and VerticalLayout.TOP.

The main risk is behavioural drift. The rewrite is only cosmetic if BOTH equals 3 and TOP equals 1, so I need to check that in VerticalLayout before changing anything. If those constants are missing or hold other values, they have to be defined with exactly those values. Gaps stay as they are at every site. The constructor cannot tell a literal from a constant, so no new test is really needed. A quick look at a few panels, such as this dialog and the menu lists, should confirm that components still stretch to full width and stack from the top. I also plan to search for any leftover "3, 1" call sites so the usage ends up consistent.